Reloading a player's skin makes the whole server stall. onGameReload looks up the player's UUID and profile over the network on whatever thread calls it, which is normally the main server thread. While the lookup runs, every player gets a lag spike, and a slow or unreachable lookup service makes it worse. The network lookup should happen without blocking the server tick. The visible behaviour must stay the same: if the lookup fails, nothing happens to the player, and if it succeeds, the textures are replaced and the player is reloaded as they are today.

Right now onGameReload does everything in one synchronous pass. It calls UUIDFetcher.getUUID(name) and then GameProfileBuilder.fetch(..., true), both of which probably make HTTP requests. It returns early on IOException. Otherwise it copies the "textures" properties into cp.getProfile(), sends a destroy packet and a tab REMOVE_PLAYER packet, and records location, health, food and potion effects in the static maps. It adds the player to reloaded and kills them with setHealth(0). Two ticks later a BukkitRunnable re-adds them to the tab list, spawns the entity, and forces a respawn.

The lag comes from those two lookups. Command handlers and event listeners run on the main thread, so the network round trips block the tick. Only the lookup has to move off the main thread. Everything after it touches Bukkit state: setHealth, getLocation, getActivePotionEffects, the static maps that Events reads on the main thread, and packet sending that depends on the live handle. That work has to stay on the main thread.

So I wrap the body in Bukkit.getScheduler().runTaskAsynchronously(GameReloader.plugin, ...) and do only the fetch inside it. When the fetch succeeds I hop back with runTask(GameReloader.plugin, ...) and run the existing logic unchanged, including the nested two-tick BukkitRunnable. Scheduling that runnable from within a sync task is fine. Another option would be making the fetch utilities return a future. That spreads the change into classes other callers probably use, so I keep it local with the scheduler, which the plugin already depends on.

There is one small catch. skinqp used to be initialised to cp.getProfile() and then reassigned. Because the main-thread lambda captures it, it must be effectively final. I declare it with no initialiser and assign it only in the try, so the catch's return keeps it definitely assigned. The IOException path still returns before anything changes, and on the async thread that simply means no sync task is scheduled, so the player is untouched as before. An unchecked exception, such as UUID.fromString getting an unusable result, now dies on the async thread instead of propagating to the caller. That is probably acceptable, but it is worth a look.

Some edge cases are new because the work is now delayed. The player may log out between scheduling and the sync task running. The task would then act on an offline CraftPlayer: it would put entries into the maps keyed by that player and call setHealth. I should consider checking cp.isOnline() at the top of the sync task. Two reloads fired close together could also interleave. The static props field is written only on the main thread, so that part is fine, but the state maps could be overwritten by a second kill before the first respawn. That risk existed before within the two-tick window, and now the window is a little wider. Callers that expected the reload to be done when onGameReload returns need checking, since it now returns immediately.

A test should show the following. onGameReload returns without doing network I/O on the calling thread. On fetch failure, the player's health, profile and maps stay unchanged. On success, the textures are replaced exactly, not appended. The state maps and reloaded are filled before the death, the respawn restores them, and all Bukkit calls happen on the primary thread.